When a profile tile recomposes, its default-argument bits are passed through `updateChangedFlags` as though they were changed bits. The call should pass the default mask unchanged so the tile keeps the right defaults after recomposition. The existing comment already says defaultBits is passed on without that bit.

The render action calls `profileTileCard` with all the tile arguments, the composer, and two bit masks. The first, `changedBits | 1`, goes through `RecomposeScopeImplKt.updateChangedFlags`. That makes sense: the low bit forces the call, and the changed/stable state per parameter has to be adjusted for a recompose. The second mask, `defaultBits`, also goes through `updateChangedFlags`. That is probably wrong. It is a one-bit-per-parameter record of which arguments were left at their default values, not an encoding of changed state. Running it through a function built for changed flags could move or clear bits. The callee might then treat a defaulted parameter as supplied, or the other way round.

The fix is to pass `this.defaultBits` straight through and leave the changed-flags handling as it is. A test should recompose a tile whose caller relied on defaults, such as omitting `modifier` or `style`, and check that the default value is still used afterwards.